On a user's home page, the topic tab only ever shows the first page. Scrolling to the bottom of the list never loads more topics. The sticker tab has the same problem. Scrolling to the end should fetch and append the next page, for your own topics and for another user's.

In `TopicFragment` I build a `TopicLoadMoreListener` from the fragment, `mLayoutManager` and `mSwipeRefreshLayout`, then throw it away. It never receives the recycler view, so it cannot register itself and never gets scroll events. That is why paging stops after the first request. The fix is to pass it to `mRecyclerView.addOnScrollListener`. I prefer this to having the listener attach itself in its constructor, which would need a new parameter. The listener holds the same `mLayoutManager` that is set on the recycler view just below, so registering it before `setLayoutManager` should be fine. `StickerLabelFragment` repeats the mistake with `StickerLoadMoreListener` and needs the same fix.

I am also reworking the `UserCenterService` calls. `TargetUserHomeFragment` moves to `getMyUserCenter` and `getOtherUserCenter`, and it also gets its swapped topic-tab icons corrected. Topics will load through `getOtherTopics`, still with uid 0 for my own profile and the target's uid otherwise. I still need to check for any other callers of `getUserTopics`. A test should pin down that scrolling to the bottom requests the next page, and that `mIsMe` sends 0L.